Each time a single product move is synced from the product moves list, a new background executor is created and never shut down. Its worker thread stays alive after the send finishes, so threads pile up with repeated syncs. The executor should be released once its work completes.

OnSyncSingleProductMove makes a fresh single-thread ExecutorService on every call. It shows a progress dialog, submits one task that does the send, and posts results back through a main-looper Handler. Nothing ever calls shutdown on the executor, as its own comment admits. So each sync leaves behind a worker thread that sits waiting for more work, and repeated syncs keep adding more.

The simplest fix is to call executor.shutdown() right after the task is submitted, at the end of the method. shutdown only stops new submissions, and the queued task still runs to completion, so the send and the posted callbacks behave as before. Calling shutdownNow would risk interrupting the send, so I avoid it. Reusing one shared executor across calls would also work, but its lifecycle would then need handling in the activity, which is more change than this needs. I also update the comment to match. A test should confirm that the sync still finishes and updates the UI, and that the executor reports shutdown once its task is done.